The comment list adapter and the second-level comment layout render rich comment text through an unclear method, `q`. They also import the @-user click listener and the URL span callback from short, inconsistent packages. These should move to the text util library's proper listener package and its readable rich-text API, so the code is understandable and consistent.

Right now `CommentListAdapter` sets up its rich text view in a few steps. It attaches a `UrlSpanCallback` and calls `tvContent.q(...)` with the content, the at-user list and null. Then it registers an `AtUserClickListener`. The listener types come from bare packages, `listener` and `span`. `SecondCommentLayout` does the same, but imports them from `spanlistener` and `urlspan`. Two places therefore pull the same concepts from different ad hoc packages and call a method whose name says nothing. The library's own `com.shuyu.textutillib.listener` package is where these types belong, and `setRichText` is the readable entry point with the same three arguments.

I'll point both imports at `com.shuyu.textutillib.listener` and replace `q` with `setRichText`, keeping the arguments and call order unchanged. The other callers need the same treatment, so I'll search the project for remaining `.q(` calls and the old package imports. A check should confirm that comments still render @-mentions and URLs, and that clicking them still fires the callbacks.